The application class hands out the same contact, user and session data through several overlapping accessors. Team lists, structures and friend teams each have their own getter, and login data is reached through more than one manager. Callers such as the search screen pick whichever name they happen to know, so the same data is reached by different routes and it is hard to tell which object owns it. Callers should reach this data through one consistent set of accessors: contact-related lists from one place, online users from one place, login details from one place. Search results must stay exactly as they are now.

The search screen builds its results in two near-identical blocks. When `teamId <= 0`, each block first calls `IMClientApplication.getUserManager()` and discards the result. It then collects matching users through the static `OnlineUserManager.listUsers(this.keyword)`. After that it walks two team lists, `getTeamLists().getOrgList().getTeams()` and `getTeamLists().getJoinedList().getTeams()`. For each id it resolves the team through `TeamManager.getTeam(id, false)` and passes non-null teams that pass the `teamId` filter to `addTeamIfMatch`. The data is fine. What is wrong is how it is reached: the user lookup goes through a name that other screens also use for different purposes, and the team lists come from a separate "team lists" accessor. That same contact data is elsewhere split across structure and friend-team accessors.

The plan is to make each group of data have one owner on the application object. Org, joined, structure and friend-team lists all come from `getContactManager()`. Online users come from `getOnlineUserManager()`. The logged-in user's details come from `getLoginInformation()`. In this file that means two substitutions. `getUserManager()` becomes `getOnlineUserManager()`, and every `getTeamLists()` in the four team loops becomes `getContactManager()`. I am deliberately not rewriting the loops: not hoisting the list into a local, and not switching to for-each. Keeping them textually the same apart from the accessor makes it easy to confirm that search behaviour does not shift.

The bare accessor call before `OnlineUserManager.listUsers` looks pointless, since the result is dropped and the lookup is static. It may still trigger initialisation of the manager, so I keep it and only rename it. Removing it could change ordering in a way I have not checked. The same reasoning covers the discarded `getTeamManager()` calls inside the loops, which I leave alone. The loops re-read the list size on every iteration; that is unchanged. So the one thing I must be sure of is that `getContactManager().getOrgList()` and `getJoinedList()` return the same lists the old accessor did, not copies or stale snapshots. That needs a look at the contact manager. The existing comment says a team present in both org and joined lists is added only once through `teamMap`. That depends on `addTeamIfMatch`, not on the accessor, so it should still hold.

Other callers move the same way. The user picker switches to `getContactManager().hasStructures()`, `getRecentMessageStore().recentConversations`, `getLoginInformation().userId` and `getOnlineUserManager().getUser(...)`. The address book switches to `getContactManager().myFriendTeam` and `getLoginInformation().subscriptionLabel`. The group fragment switches to `getLoginInformation().userId` and `getOnlineUserManager()`. The remaining files that use the old names still need to be found and moved, probably by a project-wide search for each old accessor, before the old accessors can go.

A test should pin down the search output for a fixed keyword:
- the same users are returned;
- teams from both the org and joined lists appear;
- a team listed in both appears once;
- with a `teamId` of 0, only a team with id 0 is considered, as the `teamId < 0 || teamId == team.getId()` filter requires;
- unknown team ids, where `getTeam` returns null, are skipped without error.